In the shared view model, the values screens hand to each other can only be written through set-style functions such as setCatModel or setSubCatId, and cannot be read back as values at all. Readers have to reach into the LiveData holders and cast from Any, even where only one type is ever stored. We want each of these values exposed so screens can read and assign it as a property, with the current behaviour kept: null is ignored and writes happen on the main thread. Holders that only ever carry one type should say so.

Today each of filteringModel, catModel, multiImagesModel, subCatModel, subCatId and position has a set function. The function drops a null argument and otherwise assigns .value on the matching MutableLiveData. There is no matching read side. Apart from subCatIdLiveData, the holders I care about are declared MutableLiveData<Any>, so every reader casts. Some holders, like addCatLiveData, have no setter and are written straight through the public var. Screens that would rather write sharedViewModel.catModel = item, or read sharedViewModel.subCatId, have nothing to bind to.

I plan to turn each setter into a nullable var. The setter body stays exactly as it is, including the null check, and the getter reads the holder's current value. For holders still typed Any the getter uses as?, so a wrong stored type gives null instead of a crash. Where the stored type is fixed I tighten the holder itself: filteringModelLiveData becomes ArrayList<FilteringModel>, catModelLiveData becomes CategoriesItem and addCatLiveData becomes String. The doc comments then need to match, so the example cast becomes FilterModel and subCatIdLiveData is no longer described as the only typed holder. multiImagesLiveData stays Any, so its getter needs an unchecked cast that I suppress.

setFilterModel is different because I want to keep the function and also add a filterModel property. A Kotlin property setter compiles to setFilterModel on the JVM, which would clash with the existing function. So I give the setter its own JvmName and let it delegate to the function, which keeps one code path. For the other values, replacing the function with a property keeps the JVM setter name, so Java-style callers of setCatModel and the others probably keep working. Kotlin call sites that call these as functions will stop compiling, though, and need to move to assignment. The sibling view models get the same treatment in the same pass.

There are edge cases to keep in mind. Because null is still dropped, assigning null and reading back returns the previous value rather than null. That is the existing contract, so I keep it and leave the comments saying so. Retyping the three holders means every direct writer through the public var must now store the right type. I still need to check those, especially addCatLiveData, which has no setter. Observers that cast it as ArrayList<FilteringModel> will only see redundant-cast warnings. The catModel getter keeps its as? even though the holder is now typed; that is harmless. Writes still assign .value, so the main-thread rule is unchanged.

A test with an instant task executor should check several things. Assigning each property updates the holder and the getter returns it. Assigning null leaves the last non-null value in place. filterModel assigned as a property and setFilterModel called as a function both land in filterModelLiveData. A value of the wrong type placed directly in an Any holder reads back as null, not as an exception.